In the company list, refreshing clears the underlying data without telling the list view, so stale rows stay on screen. Also, a load-more that returns no new companies is still handled as a successful page. Both should behave correctly.

When a refresh starts, the code empties companyList in the else branch but never notifies the adapter. The ListView is left holding rows its data no longer has, which can show stale entries or fault when it touches positions that are gone. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet on the first load.

For load-more, setDataSource appends parsed rows to companyList, and the LOADTYPE_MORE branch then completes the pull-to-refresh and calls loadMoreFinish(false, true), which reports that more data remains. It does this even if nothing was appended. I'll record companyList.size() before setDataSource and take that branch only when the size grows. An empty page then falls to whatever handling comes after, which I still need to check so the footer ends up in a sensible "no more" state. Tests should cover refresh clearing the visible rows and an empty load-more page not being treated as more data.